On the unmanaged-devices screen, devices that failed to be added to the unmanaged profile still get their content-blocked status cleared, so the app shows them as unblocked even though the server rejected them. Separately, the device list appears whenever the device map has any entries, even when there are no suggested devices and no home non-smart devices to show. The screen should reflect the real state: keep the blocked status for failed devices, and show the "no device found" message when there is nothing to display.

In the addHomeDevicesToUnmanaged completion callback, I loop over selectedHomeDeviceList and call setCdBlockedStatus(0) on every device. That happens even when the device's MAC is in attachDeviceMacAddressFailureList. For those devices the add failed, so their local status no longer matches the backend. The fix is to skip the reset when the failure list contains the device's getMacAddress(). I want to keep the existing second step, which still runs and carries only the failure count forward. I'm not reworking that flow here. One thing to check is that the MAC strings in the failure list use the same case and format as getMacAddress(). If they don't, contains() won't match, and failed devices will still get reset.

In setDeviceListRecyclerView, the visibility check is deviceListHashMap.size() > 0. A map key whose list is empty still counts toward the size, so the recycler view becomes visible and tvNoDeviceFound is hidden over an empty list. I'll base the check on actual content instead: show the list when the SUGGESTED_DEVICES entry is non-null and non-empty, or when homeNonSmartDeviceList is non-empty. If the suggested entry is missing, that needs a null guard. Tests should cover three things. First, a partial failure should leave the blocked status unchanged only for the failed MACs. Second, an empty suggested list together with an empty non-smart list should show the no-device message. Third, either list having content should show the recycler view.